In LogionActivity's login success path, the Gson-parsed response sits in a local called users0. The name says nothing about what the object is. I want it renamed so the code reads as "the server's reply being copied into the singleton." Behaviour should stay exactly the same.

After a successful login, the handler clears the advertisement list and the stored user info on the FamilyUserInformation singleton. It then parses the JSON into a fresh FamilyUserInformation via Gson. It copies productcode, family_no and isbind from that object, appends its userinfos and advtisements, and saves. The temporary is called users0, which suggests a list or an index and hides that it is the parsed reply. I'll rename it to reply, matching the parallel cleanup in SplashActivity where the parsed file contents become fromFile. Restructuring the copy into a helper is out of scope. This is purely a naming change.

Edge cases stay as they are. The code dereferences the parsed object with no null check, unlike the Splash path. If Gson returns null or the lists are null, it fails just as before. Adding a null check would change behaviour, so I'm not doing it here. There is nothing new to test. The existing login flow should still populate the singleton's fields and lists identically and then start MenuActivity.